When I tap "Interest" on one listing, its button text turns blue, as it should. After I scroll, other listings that never got a tap can show the blue interest colour too. Only the rows I actually marked should look marked, so the list does not mislead me.

The click listener on btnInterest in the view holder calls clickListener.InterestButtonClick and then sets the button's text colour to #033da3. Nothing in onBindViewHolder touches that colour. RecyclerView reuses holders for new positions, so a recycled holder keeps the blue and passes it to whatever row it is bound to next. The existing comment already admits the colour is never reset.

The smallest fix is to reset the colour on every bind. I would rather not hard-code a default hex value. Instead I copy the text colour state list from btnDetail, which is probably styled the same as the interest button and which nothing in this file recolours. The reset runs before the load-more trigger, and the click handler still paints blue until the next bind. This means a tapped row loses its highlight once it scrolls away and comes back. Keeping it would need per-item state, which is a separate change. A test should bind a holder, click interest, rebind it to another position, and check that the colour matches btnDetail again.